In the delete-user confirmation dialog, the size values are named screenWidth and screenHeight. They actually hold the dialog's own size: the screen width minus 44dp on each side, and wrap-content height. Rename them to say what they hold, so nobody mistakes them for full-screen dimensions. Behaviour stays as it is.

In LydtDeleteUserConfirmDialog, the code takes resources.displayMetrics.widthPixels, subtracts 2 × marginX (44dp converted to pixels), and stores the result in a local called screenWidth. It stores WindowManager.LayoutParams.WRAP_CONTENT in screenHeight. Both values are then copied into the window's attributes, and the attributes are assigned back so the window applies them. The names are misleading, because neither value is the screen size; they are the dialog's width and height. The nearby comment already says the width is the screen width minus the margins, which makes the mismatch plain.

My fix is to rename the two locals to dialogWidth and dialogHeight. I will not fold the expressions straight into the layoutParams assignments, because named values keep the arithmetic readable next to its comment. The computation, the WRAP_CONTENT height and the assign-back stay the same, so nothing at runtime changes. This is part of a wider naming cleanup in other files and needs no new test; at most, a check that the dialog width still equals the screen width minus 2×44dp.